In the order-practice screen, the method that loads one page of a chapter's questions takes two parameters with misleading names. One is called a question ID but actually holds a chapter ID. The other has a vague name but is the page number inside that chapter. The method's doc comment and inline comments repeat these names, so anyone reading the global-index calculation has to work out what each value really means. Please give both parameters names that say what they hold, and keep the comments consistent with them. Loading, paging and indexing behaviour must stay exactly the same.

`loadQuestions` takes `questionID`, `argIndex` and `action`. It builds a `RandomPracticeRequest` and calls `fetchRandomlyPractice` with the first two values and a fixed page size of 10. When data arrives, it finds the chapter in `chapters` whose `chapterId` equals `questionID`. It then writes each question into `questionsByIndex` under a global key: the `num` counts of all earlier chapters, plus `argIndex * 10`, plus the slot within the page. Finally, if `argIndex` is 0 and `questionID` matches the first chapter's `chapterId`, it calls `setupQuestionAdapter` and `setupChapterAdapter`. So the first parameter is compared only against chapter IDs, and the second is only ever a page number within that chapter. The Javadoc already says this ("章节ID", "页码，每页10题"), but the names say otherwise.

The fix is a pure rename. `questionID` becomes `chapterId` and `argIndex` becomes `pageIndex`. The `@param` tags and the comments that mention the page number change with them. I am deliberately not touching the logic. The six position-specific branches with hand-written `parseInt` sums are clearly a candidate for folding into the generic loop, but mixing that into a rename would make behaviour changes hard to review. Collapsing them is a separate task.

Both parameters are `final` because the anonymous `BeanRequest.ResponseListener` captures them. Every use inside `onDataLoaded` has to be renamed, or the code won't compile. That includes the comparison against `chapters.get(i).chapterId`, every loop bound of the form `pageIndex * 10` through `pageIndex * 10 + chapterQuestions.size()`, and the adapter-creation condition. The new parameter name `chapterId` does not clash with `chapters.get(i).chapterId`, because that is a field reached through an object reference. I still need to check whether the activity has its own field called `chapterId` or `pageIndex`. If it does, the parameter would shadow it inside this method, which is harmless only if nothing here meant the field.

The debug line `Log.e("----","argIndex="+...)` will now print `pageIndex`. I'll leave the literal text "argIndex=" as it is, so anyone filtering logcat by that string still finds it. Whether to update that label can be decided separately. The `@param action` line keeps its current alignment.

Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected and nothing outside this method needs to change. It is probably still worth glancing at the call sites to confirm they really pass a chapter ID and a page number. If one passes something else, the new names would make that mismatch obvious rather than hide it.

Since behaviour must be identical, the useful test checks the index mapping, not the names. Use chapters with `num` of 25 and 30 and load page 2 of the second chapter: the keys should start at 45 and run for as many questions as the page returned. Page 0 of the first chapter should still trigger both adapter setups. Any other chapter or page should not. A successful compile covers the captured-variable references.